The video lesson test taps the "Please" answer right after the choice buttons appear. It does not wait for the question panel to finish sliding in and resizing, and it does not bring the choice into view inside the scrolling area under the video. Its check that the learner can actually see the button is therefore not realistic. The test should wait for the panel to settle, confirm the panel is visibly drawn, and scroll to the choice the way a learner would before checking it is visible and tapping it.

After answerButton3 is clicked, the test waits only until choiceButton1 is shown. It then finds whichever of choiceButton1, continueButton or choiceButton3 reads "Please" and asserts there is ink in it with WindowPicture.inkIn. The panel, though, animates in with a slide and a resize, 300 ms each, and the screen then scrolls down to it as it draws. Checking ink at that moment measures a half-finished layout. The choices also live inside the ScrollView under the video, so the chosen button may be off screen. That is a real condition for a learner, and the test should not skip over it.

First I'll idle the main looper for two seconds so both animations and the scroll can finish. Then I'll assert that the QuestionLayout panel as a whole has ink. Next I'll work out where "Please" sits in the scroll content: take its bounds, run offsetDescendantRectToMyCoords on the ScrollView's child, and scroll to that top. After another idle, the ink check and the click run as before. This is better than just calling requestFocus or scrolling to the bottom, because it targets the one button being tapped, wherever the text-to-button mapping puts it.